Every network call in the app builds a brand-new Volley request queue. Each queue spins up its own cache and dispatcher threads, and those are never stopped, so resources pile up as users move between screens. All requests should share one app-wide queue instead.

Right now CouponReportActivity, like SplashNewActivity, CheckOutNewActivity, PincodeDialog, AddressAdapter, CategoryFragment and others, calls Volley.newRequestQueue with whatever Context it has on hand. It then adds one StringRequest to that queue. CheckoutProductListActivity even says so in a comment: a new queue is created on each call. Each of those queues starts its own threads, and nobody calls stop on them. Some callers also pass an Activity as the context.

I'll route every caller through a single helper, AppUtils.requestQueue(context). It lazily builds one queue from the application context and returns it afterwards. I prefer this to a custom Application subclass holding the queue, because call sites only need a one-token swap. With that in place, the Volley import goes away in each file. I still need to check the helper is thread-safe and never holds onto an Activity. CategoryFragment passes getActivity(), which can be null if the fragment is detached, so that path needs a look. A test should confirm that repeated calls from different contexts return the same instance.